Several time-formatting helpers in DateUtil use local names that hide what they hold. In formatMinuteMillis, `s2` holds the millisecond remainder, not seconds. In the minutes-and-seconds clock formatter, `seconds2` holds the whole finished "mm:ss" text. Names like `minutes2`, `sb1` and `m2` say nothing about their role. This makes the padding and substring logic hard to check and easy to break when someone edits it. I want these names to describe what each variable holds, with every output string left exactly as it is today.

The helpers in DateUtil are short, but several of their locals are named with a trailing digit. In the duration formatter, `seconds2` is the seconds left over after whole minutes. In the clock formatter, `minutes2` is the zero-padded minutes with a colon, built through CommonHelper.appendIntString. `sb1` is a second builder that starts from that text, adds a leading "0" when seconds is below 10, and then adds the seconds. Its result is stored in `seconds2` and returned, so `seconds2` is really the full clock string. In formatMinuteMillis, `m2` is the minutes text, padded to two characters when shorter. `s2` is `millis % 60000` as text, left-padded to five digits so that its first two characters are whole seconds. Calling that value `s2` suggests seconds and hides the reason for the five-digit padding, which is the subtle part.

I am only renaming things, to `remainingSeconds`, `minutesPart`, `clock`/`clockText`, `minutesText` and `millisText`. I am not changing the algorithm. I could replace the padding chain with a format call. That would be a behaviour question, though, because inputs that produce an unusual string length could format differently, and I want this step to be risk-free. The logic stays as it is: the length checks against 4, 3, 2 and 1, the `trim().substring(0, 2)` call, and the `< 10` and `< 2` thresholds. The existing comment about 1005 becoming 01005 and yielding 01 still holds, and it now matches the variable name.

The same cleanup is happening in other classes, with names like `dir1`, `file1`, `url0`, `bitmap1` and `para1`, and these are all local or parameter renames. Since every name involved here is local to its method, no callers need updating. Nothing public in DateUtil changes.

A test should fix current outputs before and after. For formatMinuteMillis, it should cover a remainder of 0, single-digit through four-digit remainders (for example 1005 giving seconds "01"), a five-digit remainder, and minutes below and at 10. For the clock formatter, it should cover seconds just below and at 10 and minutes just below and at 10. For the duration formatter, it should cover both the seconds-only branch and the minutes branch. The expected strings probably depend on how CommonHelper concatenates, so I will record them from the current behaviour rather than assume them.